Sharing from TubeCat sends an ACTION_SEND intent that labels the attached image as PNG. The image behind the content URI is probably stored as a JPEG, so receiving apps get the wrong MIME type. The asset stream read for the image is also never closed. The intent's type should match the actual content, and the stream should not leak.

The share path opens "tubuCatImg.png" from assets and decodes it into a Bitmap with BitmapFactory.decodeStream. It hands that Bitmap to TubeCat.addImageAsApplication with the ContentResolver, then sends an ACTION_SEND intent with the returned URI as EXTRA_STREAM and the message as EXTRA_TEXT. The type is hard-coded to "image/png" because the asset is a PNG. What actually reaches other apps, though, is whatever addImageAsApplication writes into the media store. That is probably a JPEG-compressed copy, and I still need to confirm this in that helper. Declaring the type of the stored file is the right fix. Re-encoding the image as PNG to match the old label would mean changing the storage helper for no real gain.

Separately, the InputStream from the asset manager is never closed. I close it right after decoding, since the Bitmap no longer needs it. This fix is small and leaves the exception handling as it is. The existing test checks the started intent's type, so it has to expect "image/jpeg". It should keep pinning ACTION_SEND, the EXTRA_TEXT message and the EXTRA_STREAM URI under EXTERNAL_CONTENT_URI.